When the server corrects the hero's position to a cell that differs from the locally predicted one, the hero snaps to the new cell. The map window's player marker and the cell coordinates in the scene header keep showing the old, wrong cell until something else refreshes them. Both should show the server's cell as soon as the correction arrives, so players are not misled about where they stand.

In moveSelfTo, a cell that matches the prediction only updates facing and panels. A mismatch stops the walk animation, writes the server's cell into selfInfo and moves the hero sprite to world.cellToPixelX/Y of that cell. Nothing in that path tells the map panel or the status bar, which is the scene header, about the new cell. So after a snap, the minimap marker and the "坐标[X=..;Y=..]" title keep the stale cell. On a new map the header may even keep showing just the name, because setCoordinates is what marks it as located. The fix is to call getMapPanel().setPlayerCell and getStatusBar().setCoordinates with the server cell at the end of the snap branch, through host.getContext(). I am not touching the matching branch. I also drop the unused ANYING_FAST_MOVEMENT_INTERPOLATION_V1 and ANYING_CONTINUOUS_MOVE_PREQUEUE_V2 marker constants, and I should grep to confirm nothing else references them.

Edge cases: a correction that arrives while the map name is still "" during loading should still mark the header as located, and the header's setMapName keeps that cell. The map window may be hidden, so setPlayerCell must tolerate that. A test should force a mismatched moveSelfTo and then check that the header title and the map marker both show the server's cell.